The archive screen's composable pieces have names like archiveScreenLambda1 and archiveScreenLambda2, which say nothing about what they draw. Readers have to open each one to find the share button content or the category header. They should have descriptive names that say what they show.

Right now the singleton holder `ComposableSingletons$ArchiveScreenKt` has `lambda1`, a RowScope slot, and `lambda2`, a LazyItemScope slot. They forward to archiveScreenLambda1 and archiveScreenLambda2. Their doc comments repeat those meaningless names. The first draws the share-card button content, a brand-tinted send icon and the "生成分享卡" label. The second draws the "分类" section header. I'm renaming them ArchiveShareButtonContent and ArchiveCategoryHeader, matching the PascalCase style of the other composables.

The holder's slot names stay as they are. I only point the forwarding calls and their comments at the new names. The same rename has to reach ArchiveSummary's TextButton and ArchiveSectionTitle, and the header comment that lists the parts. While I'm in the two bodies, I'm inlining the single-use locals for the icon, font size and weight. Behaviour doesn't change. A test or preview should confirm the button still shows the icon and label in the brand colour, and the header still renders "分类" in bold.